The ServerModePanel code that deletes and renames categories is hard to follow. The panel reference is named jTabbedPane1, though it is this panel and not a tabbed pane. The working variables are called vector, vector2, bl, contentCode, contentCode2 and string, so nothing says what they hold. Anyone fixing a bug in the delete flow (playlist reassignment) or the rename flow (duplicate and MediaVision checks) has to work out those names first. Please give these locals names that say what they are. Behaviour must stay exactly the same: same dialogs, same database calls, same order.

In the constructor, a local named jTabbedPane1 is set to this, and the anonymous ActionListener on the delete button reads it. handleFocusGained and handleFocusLost also start by copying this into a local of the same name. The name is misleading: the reference is the ServerModePanel itself, and calls like jTabbedPane1.setVisible(false) hide this row, not a tab container. The delete handler then keeps the playlist names in vector, the "may delete" state in bl, the candidate categories in vector2, the user's pick in contentCode, and the category being deleted in contentCode2. The focus-lost handler uses bl for the result of PackRulesPanel.isMediaVision and string for the warning text.

The need is readability only. The comments already in place explain the logic, for example "bl is true when no playlist used the pack, or after a successful reassignment", but the reader has to map bl onto that meaning each time. I will rename the panel reference to panel, vector to playlistNames, bl to deletable, vector2 to categories, contentCode to chosenCategory, and contentCode2 to category. In the focus handler, bl becomes mediaVisionName and string becomes message. I will reword the delete comment to use deletable so it matches the code.

The code suggests other options. I could drop the panel alias and use the outer fields directly, or write ServerModePanel.this inside the listener. I could also inline the copies of panel.mode into category and of getSession() into database. Each of those would change how the code reads, and would need more care than a rename. I keep the structure as it is, including the reused database variable, the string and string2 locals, and the conditional assignment inside the if. That keeps the change mechanical and easy to review. Renaming database, database3 and string2 could be a later step.

There are edge cases to check for a pure rename. Each new name must not shadow anything in scope. The listener is an anonymous inner class, so panel must not collide with a field of ActionListener or of the panel that the lambda-free body could pick up. The local stays final, so the inner class can still capture it. In handleFocusLost, message is only assigned in the else branch, the same as string was, so definite-assignment rules are unchanged. The dialogs also keep their positional arguments: CategoryChoiceDialog(panel.assistant, true, categories), DeleteConfirmDialog(panel.assistant, true, playlistNames, null), and GuiUtils.showMessageDialog with message type 2.

Nothing outside this file needs to change. All the renamed identifiers are locals, and the fields they touch (assistant, mode, categoryManager, categoryField, previousName, updating) keep their names. Call sites of handleFocusGained and handleFocusLost are not affected.

A test should pin down the behaviour. In the delete flow, when listPlaylistNamesByContent is non-empty, DeleteConfirmDialog opens and nothing is deleted. When both the content and pack lists are empty, deleteCategory and removeCategory run and the panel is hidden. When only the pack list is non-empty, cancelling the category choice leaves everything in place, and picking a category calls reassignPlaylistPack with the old and new categories and then deletes. In the rename flow, an empty name reverts silently. A duplicate name, or one that isMediaVision accepts, shows the warning and reverts. A valid name updates mode and calls renameCategory with the previous name first. The updating flag must be cleared afterwards in every branch.